BitmapUtils offers one operation, loading a drawable resource as a Bitmap, under six names: readBitmap, readBitMap, decodeBitmap, decodeResource, loadBitmap and getBitmap. Callers choose among them at random, so readers keep wondering whether the names behave differently. The class should expose just one name, and every caller should use it.

In BitmapUtils, readBitmap does the real work. It takes the drawable, sets its bounds to the width and height, draws it onto a Canvas backed by a new Bitmap, and returns that bitmap. readBitMap, decodeBitmap, decodeResource, loadBitmap and getBitmap each just return readBitmap(context, resId). The class comment even says the callers use several names that all delegate. I keep readBitmap because it already holds the implementation. I remove the five wrappers and trim the class comment to match. Marking the wrappers deprecated would leave the confusion in place, and renaming the real method would only trade one name for another.

Because the wrappers only delegate, nothing changes at runtime. The same resource ID still goes in and the same drawing path still runs. In this file, ReportAdapter's four loadBitmap calls for the bought and unbought report icons become readBitmap. The same swap applies in ReportAdapter2, SearchResultAdapter, CustomReportFragment, ApplicantAdapter, VoiceRecordDialog, ChangeInterviewActivity, InterviewActivity and probably a few more places. A clean compile is the real check, since any caller I miss will fail to build. No behavioral test needs to change.